HeadView crashes when it is inflated from XML with a background attribute. The background is applied during construction, before the inner layout exists. Separately, reporting 100% progress several times schedules several hide actions. A new load that starts right after completion can have its progress bar hidden by one of those stale hides. XML backgrounds should work and paint the inner layout, and the progress bar should stay visible during a new load.

setBackground is overridden to forward to parentLayout. The View constructor applies an XML background through that setter before our inflation code has assigned parentLayout, so the call dereferences null. I want the setter to fall back to super.setBackground while parentLayout is null. Then, right after parentLayout is found, I move whatever background landed on the frame onto parentLayout and clear the frame's own, so it ends up where all other backgrounds go. Making the inner layout read a background attribute itself would need more wiring. It would also leave the constructor path fragile.

For progress, the 100 branch checks !mProgressFill but never sets the flag before posting. So each 100 update posts another delayed hide. I set mProgressFill to true when I schedule the hide, and the runnable only acts if the flag is still true. For the runnable to skip a cancelled hide, the non-100 branch has to reset mProgressFill to false. That needs a look. Tests should cover inflating with an XML background (no crash, drawable on parentLayout), repeated 100 calls posting once, and a restart within 300 ms leaving the bar visible.